The unlock factory, which builds `LoginSsoInteractorImpl`, still takes its credentials dependency as `AccountManager` from a bare `state` package. Every other manager it uses comes from `app.state`. Sibling factories have the same stale references, including the logout factory and ones using `state.AppStateManager` or an unclear executor type `a_2`. As a result these factories no longer line up with the types the interactors and the rest of the graph use. The wanted result: every factory refers to the current `app.state` credentials client and the real `Executor`, so the dependency graph builds consistently.

Right now `UnlockInteractorFactory` keeps a `Provider<AccountManager>` imported from `state`. It threads that type through the constructor, `create` and `newInstance`, then passes the value positionally as the second argument to `LoginSsoInteractorImpl`. The `AppStateManager`, `UserManager`, `UserSettingsManager` and `CacheManager` types beside it all come from `app.state`. So the credentials type is the one odd reference out. The interactor's constructor probably expects the `app.state` auth client now, and I still need to confirm that against `LoginSsoInteractorImpl` itself. `LogoutInteractorFactory` has the same mismatch. The profile, search and user-refresh factories refer to `a_2` where `Executor` is meant, and the profile and search factories refer to `state.AppStateManager` where `app.state.AppStateManager` is meant.

The fix is to change the type references and nothing else. I swap the import to `app.state.AuthClient` and retype the field, both constructor-style signatures and the `newInstance` parameter. I keep the field name `credentialsProvider` and the parameter name `main`, even though, as the doc comments admit, the names don't follow the types. Renaming them would widen the change with no benefit. The argument order must stay exactly as it is: executor, credentials client, then the `AppStateManager`, `UserManager`, `UserSettingsManager` and `CacheManager` providers, `FolderListRepository`, and `ApiService` last, which differs from the login factory. That order has to keep matching the interactor constructor. The javadoc in the logout factory names the type, so its wording needs updating too.

Other places that still import `state.AccountManager` or `a_2` probably need the same treatment, and I'll search the project for them. As for testing, the main proof is that the component compiles. Beyond that, a test should check that `newInstance` hands each argument to `LoginSsoInteractorImpl` in the right position, especially the credentials client second and `ApiService` last.